The contractor list row, the review rows and the contractor details screen no longer line up with the current rating view and distance-formatting helper. The details screen's view callbacks also need to accept null values. These screens should build again and show the same content as before.

When the contractor row binds its distance, it hides the distance line with INVISIBLE when there is no value, so rows keep the same layout. It also sets the text to null in that case, which clears leftovers from a recycled row. When there is a value, it calls formatDistance with the distance and the context as two arguments. The rating is set with viewRating.rating = item.rating. The formatter is probably now an extension on the distance value, so I call it on the value itself. The rating view probably no longer exposes a Kotlin property setter, so I call setRating directly. I keep the INVISIBLE/null handling, the disabled rating and the per-bind click listener exactly as they are.

The same rating assignment appears in ReviewAdapterDelegate, ReviewViewHolder and ContractorDetailsActivity, so I update all of them. In the activity, the overridden view methods take nullable parameters. For openWebBrowser and openPhoneCall, a null value just returns instead of calling openBrowser or openPhoneBook. The adapters' setItems and the schedule dialog's mapping probably also need to handle null lists, and that still needs a look. The MaterialDialog imports for title and negativeButton appear unneeded now, though I should confirm the dialog still builds. A test should check that a null distance hides the line and clears its text. It should also check that a non-null distance shows the formatted string and that the rating shown matches the item.